BrandZoneActivity no longer compiles now that shared APIs have changed. The loading helper has moved onto the load service, and the ad item's shop flag property has a new name. Update the brand zone screen so it builds and behaves as before. It should still show the first-page loading state and mark every banner ad as a shop ad.

BrandZoneActivity has two broken call sites. In the Loading branch of the result observer, when the request is not a load-more, it calls a free showLoading(loadService) helper, then clears the header adapter with setList(null). In the ad banner setup, it loops over advertisementList indices and sets each item's shop property to true before assigning the owner and the page-select callback. The shared code now exposes loading as a method on the load service, and the ad bean's boolean is now isShop. Both old references fail to compile.

The fix is to call loadService.showLoading() directly and assign isShop = true, leaving the surrounding logic untouched. That keeps it in line with the supplier subsidy details screen getting the same showLoading change. I am not adding a local wrapper. The load-more guard stays as it is, so paging still skips the full-screen loader. A test should check that a first-page Loading state shows the loader and empties the header list, and that every ad ends up flagged isShop.